The e-top-up screens place their tab pages inside a host fragment. The pages' own fragments should be owned by that host, not registered directly on the activity. Once they are, the answer from the GPS location-settings dialog still has to reach the PIN-less or PIN tab the user is currently viewing.

Today the activity handles REQUEST_CHECK_SETTINGS_GPS by scanning getSupportFragmentManager().getFragments() for an EtopUpPerformPINLessFragment or EtopUpPerformPINBaseFragment with getUserVisibleHint() true, then forwarding onActivityResult to it. That only works while the pager pages sit in the activity's manager. EtopUpPerformFragment and EtopUpCheckBalanceMainFragment build their ViewPagerAdapter from getFragmentManager(). I am switching them to getChildFragmentManager(), so the pages belong to their parent fragment and are probably torn down with it. After that, the activity-level scan finds only the hosts and the result is silently dropped.

I'll go one level deeper: for each top-level fragment, iterate its child manager and apply the same type and visibility check. I'm keeping the getUserVisibleHint() filter because both pages stay alive, given the offscreen limit equals the page count, and only the visible one should get the answer. A test should confirm that only the visible tab receives the result, for both the PIN-less and PIN pages.